The card form text watcher still builds its navigation publisher from the `subjects.EventSubject` type. That dependency has to go so the module compiles against the real RxJava 3 library like the rest of the code. Subscribers must keep receiving the same Boolean navigation events.

`AutoFillFormTextWatcher` exposes `navigationPublisher`, created through `EventSubject.create<Boolean>()` from the `subjects` package. Other classes probably subscribe to it to react to navigation between card fields. The type sits outside the RxJava namespace the project uses elsewhere, and nearby code already works with RxJava types such as `Single` and `Observable`. Keeping this odd type around makes the file depend on something that probably should not exist. The simplest replacement is RxJava 3's `PublishSubject`. It has the same `create<Boolean>()` factory, and it emits to current subscribers only, with no replay. That matches a fire-and-forget navigation signal. `BehaviorSubject` would hand a stale value to anyone who subscribes late, which is wrong for one-off events.

Only the import and the initializer need to change here. Callers that call `onNext` or subscribe should keep compiling, but I still need to check for any code that relies on an `EventSubject`-specific type or method. A test should confirm that a subscriber receives a value when the watcher emits, and that one subscribing after an emission does not receive it.